When a user revises a listing, the price field is pre-filled with the stored price minus its last two characters. So "10元" shows as "1", and a very short price crashes the screen. Editing a listing should show the bare number, with only the one-character "元" unit removed.

In DealGoodsActivity's revise path, the code reads goods.getPrice(). If the price equals priceDefault (the "私聊" placeholder), it sets it to null so the field starts empty. Otherwise it cuts the last two characters off the string and writes the result back to goods. goods is the same object as ConfigData.reviseGoods, so the shortened value shows up there too. The price only carries the single-character suffix "元". Cutting two characters therefore eats a real digit, and any price under two characters makes substring throw.

The fix is to cut exactly one character, length() - 1. I am keeping the plain substring rather than a replace or regex, to match how the suffix is probably appended. A bare "元" would now become an empty string rather than throwing. I still need to check where the price is composed and re-suffixed on save, so that the round trip stays consistent. A test should pin down that "10元" yields "10", that "私聊" yields null, and that a one-digit price like "5元" yields "5".